The pets part of the unit info screen has no flow test. Listing a unit's pets, opening one, saving edits, rejecting a pet without a name, and sending the lost-pet alert all need coverage. The lost button on the pet page currently does nothing when tapped and should send the alert.

The shared LivingFlow base class already gives the flow tests helpers for waiting, tapping views and checking requests sent to the backend stub. Opening a list row is still done inline in LivingsFlowTest: it finds the RecyclerView, takes the view holder at position 0, performs a click, then calls idle. The new pets flow needs the same steps for its pets list, so I am moving them into a Fragment extension, tapRow, on LivingFlow. It takes the list id and a position that defaults to 0, and it ends with idle like the other tap helpers. LivingsFlowTest then calls it and drops its RecyclerView import.

The helper uses `!!` on the view holder, so a row that is not laid out yet fails fast. Callers should wait for the row's text first, which both tests do. Separately, the lost button's click listener in PetsEditPageFragment is empty, so I am wiring it to petsLostAlert. The new test should pin down three things. Saving posts upsertAnimal with the pet's id, name, type, breed and unit. A blank name shows the check_name message and sends nothing. The lost alert posts lostPetAlert with the animal and unit ids.